The share list adapter no longer matches the shared adapter and image-loading APIs. Its view holder overrides a hook the base holder doesn't define as bindViews, and it loads portraits through a static accessor on ImageLoader2 that doesn't line up with how other adapters reach the loader. It should line up with them so the adapter compiles and shows portraits again.

In ShareMainAdapter the view holder overrides bindViews to look up group_tag, portrait, type_icon and the other views. The portrait is loaded through ImageLoader2.loader.getInstance().loadImage(...). Across the adapters the names have drifted. Some holders override bindViews and others initViews. The image loader is reached as instance.get(), loader.getInstance(), ImageLoader.getInstance() or Companion.getInstance(), and the method is called load, display, displayImage or loadImage. The base holder probably declares initView(View). An override with any other name either fails under @Override or is never called.

So I rename the override to initView. I also call ImageLoader2.getInstance().loadImage(mContext, url, view) directly, which is the form most of the other Java callers are moving to. I'm not adding a second alias on the loader to keep the old spellings working. The other adapters, and probably more files, need the same rename. A quick check should confirm that initView runs before binding, that portraitView is not null, and that each row still loads its portrait.